Toast calls in the space menu bottom view, and in similar spots elsewhere, pass a bare 0 as the duration argument to DtToastTool.show. Readers have to guess what that number means. The duration should be written so its meaning is plain at the call site, with no change in behaviour.

In SpaceMenuBottomView, when the menu is not pressed and the new style is active, the code shows the cspace_normal_permission_deny string through DtToastTool.show(..., 0) and then returns. The literal 0 is Android's value for Toast.LENGTH_SHORT, so the call already shows a short toast. Nothing is broken. The problem is that the intent is hidden behind a magic number. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour, including the early return, is unchanged.

I'm using the framework constant rather than a local named constant because it is the standard name and matches the show signature's meaning. OrgMailSettingActivity has the same 0-duration calls, so I'll apply the same replacement there for consistency. There is also a redundant local copy of orgEmail there that I can drop. No new behaviour means no new test is needed beyond confirming the permission-denied toast still appears briefly.